Registration does not send the verification code the user typed to the server, so the server cannot check it when creating the account. The registration request should include the entered code, in line with the other flows that use an SMS code.

Right now the registration submit builds a map with phone, password and type and hands it to httpClient.request. The code the user typed into yzmEdit never leaves the device. The only check can happen on the client, against the yzm field, which starts out as the placeholder string "yzm". The server is probably meant to validate codes itself now, since the password-reset, password-setting and phone-change flows are also starting to send a validateCode. So I add validateCode, taken from yzmEdit's text, to the registration map, using the same key name as those flows.

I also drop the "yzm" default so that yzm stays null until a real code is fetched. That makes any comparison against it null-sensitive. The retrieve-password screen avoids a crash by calling equals on the edit text, not on yzm. Any comparison in this class still needs a look for the same pattern. A test should check that the request map carries the typed code under validateCode, and that pressing submit before fetching a code does not throw.